The private button builders in FenleVelMapper have names that say nothing about what the buttons do. buildPlainRm, buildIconState, buildActionState, buildRmWithAutomation, buildRmWithoutControl and buildBmState give no hint that they build stop-backup-power, resume-backup-power, skip-delay, stop-charging, stop-discharging and start-charging buttons. A reader has to open each builder to learn which action it wires up. Because the two stop builders share a title, swapping one for the other is easy to miss in review. Rename the builders after the action each button performs. Behaviour should not change.

FenleVelMapper turns a charger's state, or a pending automation action, into a VelteLioActionsUiModel of one or two buttons. A small set of private builders creates each ActionState.LoadedAction. buildPlainRm makes a button titled stop that, per its doc comment, ends backup power. buildIconState makes a resume button. buildActionState makes the skip-delay button, and the caller passes the action, which may be null. buildRmWithAutomation is the stop button for charging, with the automations flag carried in the click. buildRmWithoutControl has the same stop title, but its click stops discharging. buildBmState is used where a start-charging button is wanted, in both the loading path and the admin path. The names describe incidental traits, such as "plain", "icon", "with automation" or "without control", and the "Rm" and "Bm" parts are unclear to me. They do not say which action the button triggers.

This matters most for the two stop builders. They render the same title and take the same arguments, so if the wrong one is used, the screen looks right and only the dispatched action is wrong. A reviewer reading a branch such as the Discharging case sees two opaque names and cannot tell at a glance that the second button stops discharging. The doc comment on buildRmWithoutControl has to point at buildRmWithAutomation just to explain itself.

I will rename each builder after its action. The new names are buildStopPrineNixAction, buildResumePrineNixAction, buildSkipDelayAction, buildStopChargingAction, buildStopDischargingAction and buildStartChargingAction. The PrineNix part matches the existing AutomationAction.PowerFlowAction.ResumePrineNixAction and StopPrineNixAction names, so the backup-power builders line up with the automation actions that already use them in the loading branch. I considered merging the two stop builders into one builder with a parameter choosing charge or discharge. That would change every call site's arguments and make them harder to read, so I am keeping separate builders with clearer names. Signatures, parameter names and bodies stay the same, so named-argument call sites such as state = and buttonState = keep compiling.

Every caller has to be updated. That covers the loading and pending-automation branches and the main status when. It includes the many isGridUnavailableAndConnected branches that use the stop-backup-power builder, the Paused branch that uses resume, the admin branch, and the two places near the end of the file that build the charge double button. The doc comment on the stop-discharging builder refers to its sibling by name, so that reference must be updated as well. A stale name in KDoc does not break compilation, so it would go unnoticed. All builders are private, so nothing outside this class should break. Still, any tests that mention the old names in comments or descriptions probably need a look.

Edge cases are mostly about not mixing up the mapping during the rename. The call sites where DISABLED stop-discharging appears next to a start-discharging half must keep the discharge builder. The LOADING stop buttons in the pending-charge paths must keep the charge builder. I will check each call site against the builder it used before rather than relying on search-and-replace alone.

Existing mapper tests should already cover this, and they should pass unchanged. If coverage is thin, the valuable assertions are the ones the old names hid. A Discharging status should yield a second button whose click is the stop-discharging action. Charging without discharge should yield the stop-charging action. A grid outage while connected should yield the stop-backup-power button, or resume when paused. A locked charger should give skip-delay with ChargerAction.SkipDelayClicked. These checks pin the click action, not just the title.